The share dialogs still reach user session data and localized strings through the older LanguageManager and UserSessionManager utilities. Other parts of the app are moving to different helpers for these jobs. The futures entrust share dialog should get its invite code and share-tag labels the same way as its sibling dialogs, so the whole share feature stays consistent and keeps building as the old helpers are retired.

Right now FuturesEntrustShareDialog does two things through the old helpers. getInviteUserId reads the invite code from UserSessionManager.get().getUserInfo() and falls back to super.getInviteUserId() when there is no user or no code. getShareItems builds the PnL amount, price and, when a nickname exists, user-info tags with labels from LanguageManager.getString, and only when shareInfo.isHistoryTriggeredByClose(). FuturesPositionShareDialog, AssetsPnlShareDialog and the bridge code are switching to ResourceStrings and UserSession.getInstance(). So this Kotlin dialog has to follow, or it ends up as the only place still tied to helpers that are going away.

I'll make it a direct swap in both places: UserSession.getInstance().getUserInfo() for the session lookup and ResourceStrings.getString for the labels. The string keys, tag ids, selected flags, the nickname check and the elvis fallback all stay as they are. The Java sibling calls getString2; I'll keep getString here to match what this file already uses. I should still check that ResourceStrings exposes getString with the same lookup behaviour. A test should show that a history close-triggered share still gives tags 1 and 2, plus tag 3 only when there is a nickname. It should also show that the invite id still falls back to the base value when there is no user info.